Every network-upgrade screen, Wallpack Telink among them, carries its own private copy of the same check. It decides whether a firmware URL has a version tail, meaning a '/' followed by at least two '_'. The copies can drift apart, so screens may end up judging "same firmware" differently. One shared definition of this check should serve all upgrade screens.

Right now isSameFirmware in WallpackTelinkNetworkUpgradeActivity calls a private hasVersionTail first. It takes the last '/' and the last '_', and it requires a second '_' after the slash and before that last underscore. If either URL fails the check, the method falls back to plain equals. Otherwise it compares the token between the last two underscores. The same body appears word for word in the DownLight, HighVoltage, FloodLight, TableLamp, BulbLight, PIR and Mesh activities. WiComPlantLamp has it again under the name hasFirmwareVersion. I am moving the check into one static helper, MeshLightUtils.hasVersionTail, and calling it from every screen. That way each screen's own token extraction stays as it is, and only the guard becomes shared.

The helper has to keep the exact bounds: slash >= 0, underscore > slash, and a previous '_' strictly after the slash. Null URLs still throw a NullPointerException, as they do now. A test should cover ".../fw_8258_12.bin" (true), a URL with only one '_' after the slash (false), no slash at all (false), and underscores that appear only before the slash (false). I still need to check any other activities that have their own copy.